The prayer-list fragments all read the same two preferences, the font choice and the text size. Each one names its local variables for them differently: type1 in NovenaFragment, val and textInt in several others. That makes it hard to see that these bind methods do the same thing, and it slows down anyone comparing or fixing them side by side. The local names should be consistent and descriptive across the fragments and match the preference keys, with no change to what users see.

In NovenaFragment's bind code, fontValue and fontSize are already read from the default preferences under the keys "fontValue" and "fontSize". The chosen Typeface, though, sits in a local called type1. An index from 0 to 4 picks one of the bundled asset fonts, and any other index leaves it null. It is then passed to holder.txtTitle.setTypeface in the branch that hides the banner and shows the title. The sibling fragments (InfantOfParague, Litany, InfantJesus) already call their Typeface local typeface but use val and textInt for the two preference values. Nothing is broken. The names just drift from file to file, so the same logic reads differently in each place.

I'm settling on one vocabulary everywhere: fontValue, fontSize and typeface. These match the SharedPreferences keys, and they are the names Novena already uses for two of the three values. In Novena, type1 becomes typeface, along with its one use in setTypeface and the comment that mentions it. In the other three fragments, val becomes fontValue and textInt becomes fontSize, including the setTextSize calls on both txtTitle and txtHeader in InfantJesus. I could go further and pull the whole font-selection block into a shared helper, or cache the Typeface instead of calling createFromAsset on every bind. Both would change behaviour or structure, and I want this step to be a pure rename that is easy to review. Those refactors can come later, and matching names will make them easier.

Because only local names change, the behaviour stays the same. The same keys, the same defaults of 0 and 20, the same asset file names, the null fallback for indexes outside 0 to 4, and the per-bind loading are all unchanged. A test, if one exists, should check that each fragment still applies the selected asset font and the stored sp size to its title views. It should also check that an index outside 0 to 4 leaves the default typeface.